The expression detail screen still depends on several in-house pieces that the rest of the app is moving away from: its own image-loading helper for the icon and preview, a category model class, and a download-click callback interface on the progress button. Other screens, like the store list adapter and the editor, are switching to the standard image library and to the shared store-item model and progress-button callback. The detail screen should follow, so that there is one image loader, one model travelling in the "category" extra, and one button callback contract across the app.

Right now the detail activity reads the "category" extra as a Category and loads the icon and preview URLs, both built from category.prefix, through ImageLoaderHelper.with(this). It implements DownloadClickListener, so the progress button calls onDownloadClick(), which starts a download only if the category is not downloaded. The static getCategory accessor hands back that Category to the helper classes, DownloadTask among them, which reads its prefix to build the zip URL.

The store adapter now loads icons with Picasso, and the item it passes along is presumably the StickerItem model, which is Serializable and has the same public fields this screen reads: name, author, desc, prefix and downloaded. If the sender now puts a StickerItem in the extra, casting it to Category here would probably fail, so the cast, the field type and the getCategory return type all become StickerItem. Because the field names match, the text binding, the image URLs and the downloaded check can stay as they are. For the images I replace the helper with Picasso.with(this) and keep the same load/into chain. I could keep a thin adapter around the old helper, but the adapter already calls Picasso directly, so I do the same here.

The button contract becomes ProgressButtonListener, whose only method is onClick() with no arguments. It overloads the onClick(View) that the activity already implements for View.OnClickListener. The two signatures differ, so there is no conflict, but I need to make sure ProgressButton is changed to call the new interface. Whatever starts this activity should be checked to confirm it really puts a StickerItem in the extra. A test should check that a detail screen opened with a StickerItem shows its text, that a touch on the button starts a download only when downloaded is false, and that DownloadTask still builds the zip URL from the prefix.